View models launch their coroutines with the same kind of error-routing helper, but it goes by several names (errorHandler, errorContext, liveDataContext). This makes the code harder to read and maintain. I want a single, consistently named helper used everywhere.

In this chat view model, getMessages and sendMessage both set Loading and then call viewModelScope.launch(errorHandler(...)) with the LiveData they publish to. Other view models do the same thing under different names: errorContext in the add-card and add-driver screens, and liveDataContext in MyCarsViewModel. The helpers probably live in the shared base view model and route an uncaught coroutine exception into a Failure on the given LiveData. Having several names for one job invites drift. I am settling on exceptionHandler because it says what the launch argument is, a coroutine exception handler. The other names describe where the result ends up or call it a generic context.

The rename is mechanical. Each call keeps passing the same LiveData it passed before, and the try blocks stay as they are. The base class needs the single definition, and the old names are dropped there. Every caller has to be updated, including files beyond these, or the build breaks. A compile across all modules checks most of this. A test should confirm that an exception thrown inside a launched block still ends up as Failure on the LiveData that was passed in.